On the user tag screen, deleting or adding a tag can fail: the network call throws, or the server reply can't be parsed. When that happens the progress dialog just stays up and nothing tells the user anything went wrong. The dialog should close and a short "operation failed" message should appear, so the user isn't stuck and knows to try again.

The delete and add tag actions in UserTag each start a background thread. The thread makes the request and, on success, posts DEL_SUC or ADD_SUC to the handler, which presumably closes proDialog and updates the list. A JSONException or any other Exception is only printed. In the delete path, success is signalled only inside an inner check on the reply. If that check fails, the thread just ends. In every one of these cases the handler never hears back, so the dialog spins forever.

I'll add a new message code after the existing ones (LOADING_FAIL is 6) and handle it in handleMessage. The handler branch dismisses proDialog and shows a short toast saying the operation failed. In each thread I'll return straight after posting the success message and send the failure message at the end of run(). Then the exception catches and the delete path's unsuccessful-reply case all end in that one failure notice. Sending the failure from inside each catch block would miss that unsuccessful-reply case. Related activities get the same treatment: AddVision, AddMultiPost, and the others report save or upload failures, and UserActivity reports DEL_GROUP_FAIL.

A test should make the delete and add calls throw, and give delete a reply that fails the check. Each of these should close the dialog and show one toast. A successful call should produce only the success message and no failure toast.